The instructor admin screen builds its member and invite lists through an opaque shared factory that picks the adapter by a bare 0 or 1. This makes it easy to wire the wrong list and hard to read. The other code that reaches the member list should go through one plain property. The page-refresh method needs a clearer name. Screen behaviour must not change.

Right now `mAdapterMember` and `waitingAdapter` both delegate to `lazy(AdminInstructorAdapterFactory(this, 0))` and `lazy(AdminInstructorAdapterFactory(this, 1))`. The integer decides which adapter comes back, and nothing at the call site ties 0 to `MemberListAdapter` or 1 to `InvitingListAdapter`. I plan to use plain `lazy { MemberListAdapter(this) }` and `lazy { InvitingListAdapter(this) }`. Construction still waits until first use, and the type relationship becomes obvious. Keeping the factory with named constants would be less direct and still leave an indirection that adds nothing. The result handler currently clears the member list through `a.memberAdapter.value`, which is probably a separately exposed Lazy. I will point it at `mAdapterMember` so there is one way in. Whether that Lazy and the factory can then be deleted still needs a look elsewhere.

I am also renaming `notifyPageAdapterChanged` to `refreshPages`. Every caller has to be updated, and I need to search for them. For `pageItems` I will give `Vector<View>` explicitly. Otherwise the element type is inferred from whatever `FragmentListBinding.root` is, which may be narrower than the pager expects. A test should check that each property yields the right adapter type and the same instance on repeated access. It should also check that the result handler's clear path empties both lists.